Setting a series marker's background or foreground colour to white (0xFFFFFF) on a chart does not hold: the white is lost and the marker ends up with no colour. White markers should read back as white, both from the format object and after the format is applied to the chart.

In MarkerFormat3, setBackColor and setForeColor OR the 24-bit RGB value with 0xff000000, so the top byte tags the value as direct RGB rather than a palette index. For white this produces 0xffffffff, which is -1, and -1 is the value that means "no colour". So white is stored as if it were unset, and any other RGB value works. I'll switch the tag byte to 0xfe. That still separates direct RGB from a palette index, and no RGB value can reach -1 any more. The other route would be to special-case white or pick a new sentinel for "no colour". That means touching every place that checks for -1, which is riskier.

The getters, and anything that reads or writes this top byte, probably still need a look. They should strip or recognise 0xfe the same way they handled 0xff. The test sets a square marker with white back and fore colours. It checks getMarkerBackground straight away, then checks both colours after setSeriesFormat and a fresh getSeriesFormat.